The profile screen's observers are bound to three different lifecycles: the fragment, the activity, and the view. After navigating away and back, observers pile up or fire against a destroyed view, causing duplicate updates or crashes. Every observer on this screen should be tied to the fragment's view.

Right now ReceivedCountObserver and GivenCountObserver observe with `this`, which is the fragment. ProfileImageObserver and UploadProgressObserver observe with `activity!!`, so they live as long as the activity. Only CoinsObserver uses viewLifecycleOwner. When the view is torn down, for example on back stack navigation, the fragment and activity owners are still active. On the next view creation this setup code runs again and adds a fresh observer, so the old ones stay and keep delivering. The activity-bound ones are worst. They hold a reference to the fragment and can touch views that no longer exist, and they leak until the activity dies.

The fix is to pass viewLifecycleOwner to the other four, matching what the coins observer already does, and to reword the comment to match. This relies on the setup running after the view exists. Since viewLifecycleOwner is already used here, that probably holds, but it is worth confirming the call site is onViewCreated or onActivityCreated. A test should recreate the view and check that each observer fires only once per emission.